The route-guidance class is cluttered with noise that makes it hard to read and review. There are double numeric casts, string literals wrapped in String.valueOf before being passed to a StringBuilder, and a condition that tests the same thing twice. Several methods also declare a local that is never changed and return it, and some code re-applies a cast to a value that already fits. I want these cleaned out so the code says plainly what it does. Guidance, parsing and file behaviour must not change in any way.

Much of this class is written in a roundabout way. In several places a float or double expression is cast first to int and then to short or byte, as in the `range` computation, `classifyFix`, the speeding check against `colorTagB`, and `pInfo.type`. Java already narrows float or double to short or byte by going through int, so the explicit int step adds nothing. Likewise `new StringBuilder(String.valueOf("..."))` and a local `prefix = String.valueOf("...")` on a literal are the same as passing the literal straight to the constructor. I'm removing the extra layer in each case and leaving the resulting values identical.

`matchSegmentGuide` checks `heading >= 0 && heading >= 0`. The second check is a plain duplicate, so I'm dropping it. I see no sign that a different variable such as `maxAngle` was meant there, and changing the logic is outside this cleanup, so the behaviour stays exactly as it is.

Several methods hold a local that is set once and never changed: `result` in `classifyFix`, `failure` in `parseSegments`, `saved` in `saveToFile` and `saveNamedFile`, `tRef` in `openFile`, and `inside` in `hasPointNear`. Each just returns a fixed 0, 2 or false. Returning the literal shows the real return value at each exit. In `hasPointNear` this makes it plain that the method always returns false. That looks odd for a method with that name, but I'm only making it visible here, not changing it. Whether callers depend on it deserves a separate look. In `saveToFile` and `saveNamedFile` the success paths probably return true directly elsewhere in the methods, and I'm leaving those alone.

The direction blocks do `direction += 360; direction = (short) direction;` after `direction` was already cast to short and found negative. A negative short plus 360 stays within short range, so the second cast never changes the value, and I'm deleting it in every copy of that pattern. In `hasPointNear`, `remaining` begins as an unsigned byte value and only drops while it is above zero, so `remaining = (short) remaining` after the decrement is also a no-op. The later `(short) direction` arguments to `describeDirection` and `destinationText` stay, because they feed short parameters.

The edge cases I need to check are all narrowing conversions. For negative or fractional values, `(short)(int)x` and `(short)x` give the same result, and that includes NaN and out-of-range doubles, since both forms go through int. For byte casts of `speed * 3.6` the same reasoning holds. Return types stay as they were. `classifyFix` returns a byte and the literal 0 fits without a cast. `parseSegments` can return 2 directly because a constant that fits is narrowed implicitly. No other file needs to change, since no signatures move.

A test should pin down that behaviour is unchanged. Feed `classifyFix` fixes that fall inside, near and outside a segment and check for 0, 1 and 2. Run `openFile` with a truncated or wrongly marked file and check that it returns false. Check `hasPointNear` still returns false. Compare the guidance strings built with the StringBuilder for sample distances and speeds. Finally, check direction text for headings that give negative raw differences, so the +360 wrap still produces the same label.